The layer-effect base type is referred to by an opaque name, `lt3`, even though its serial name is `io.github.alexzhirkevich.compottie.internal.effects.LayerEffect`. The list serializers for effects here, and in related serializer code, should refer to it by that meaningful name. Serialization behaviour must not change.

In this provider, cases 5 and 19 build an `ArrayListSerializer` from `lt3.Companion.serializer()`. That base type is the sealed layer-effect class. The sealed serializer in the module factory already registers it under the serial name "io.github.alexzhirkevich.compottie.internal.effects.LayerEffect", and effects such as `SliderItem` extend it and return it from `copy()`. Because the short name hides this, it's hard to see which lists hold effects. I'm renaming the type to `LayerEffect` everywhere it's used, in one pass, so the code keeps compiling.

The serialized form should stay the same, because the serial name is a string literal and doesn't depend on the Kotlin class name. The subclass and serializer arrays in the sealed serializer stay untouched, five entries each in the same order. Other references to `lt3` probably exist beyond those I know about and still need a search.

A test should round-trip a list of mixed effects through these list serializers. It should also check that the JSON discriminators match what was produced before the rename.